The "guess you want to ask" suggestions in the Q&A chat list show the wrong questions when a message has fewer than five suggestions. Only the slots that have a suggestion get their text set. Because list rows are recycled, the remaining slots keep questions from an earlier message, or stay visible with nothing useful in them. Each message should show exactly its own suggestions. Slots with no question should be hidden, so users are not offered stale or unrelated questions to tap.

Right now the binding code splits `body.getStrGuessMessage()` on ";" and loops up to `strRecommend.length`. It sets text on `text_guess_question1` to `text_guess_question5` only for the indices that exist. When there are more than five entries, the `if/else if` chain ignores the extras. When there are fewer, the later TextViews are never touched. This adapter rebinds recycled `BaseViewHolder`s, so those untouched views keep whatever text and visibility the previous message left. That is the stale-suggestion bug.

I'll make the loop always run over all five slots, because the layout has exactly five. I'll move the per-slot work into a small helper that takes the holder, the view id, the array and the index. If the index is within the array, it sets the text and makes the view visible. Otherwise it clears the text and sets the view to `GONE`. Clearing and hiding together means a slot is never left half-reset, and the visible case has to be set explicitly too, or a slot hidden on one bind would stay hidden on the next. I'm keeping the existing `if/else if` chain rather than a view-id array to keep the change small.

Edge cases follow from `String.split`, which drops trailing empty strings, as the existing comment says. So "a;b;" gives two slots shown and three hidden. An input with more than five parts still shows only the first five. The separate branch that hides `layout_guess` stays as it is. A test should bind a five-question message and then a two-question message to the same holder. It should check that slots 3–5 are empty and `GONE`, and that slots 1–2 show the new text.